The game-state fields named for "rent" have nothing to do with rent, which misleads anyone reading the lobby, clinic or map code. One holds how many hours past 9 the player arrives on an open day and drives the late-arrival penalty; the other records that the end-of-day prompt after 18:00 has already been handled. Please give both names that say what they mean, everywhere they are used, with no change to gameplay, penalty amounts or existing save files.

Today `rentLevel` is set in LobbyScreen to `hour - 9` when the player enters on an open day between 9 and 18 exclusive. It then feeds `(rentLevel / 2 + 1) * fame / 100`, both in the text of popup 13 and in ClinicScreen's `changeEnergy` deduction. That makes it a count of hours late, so I am renaming it `hoursLate`. `rentPaid` is cleared whenever `checkDayOver` runs outside an open day at 18 or later. It is set true when the player dismisses `showPrompt`, and it stops that prompt from firing again the same evening. Its context suggests the end-of-day absence penalty, so `absenceFined` fits better. The same `checkDayOver` logic appears in both LobbyScreen and MapScene, and both need the new name.

This is a plain rename, not a restructuring. I am not touching the duplicated `checkDayOver` or the penalty formula, because a pure rename is easy to review and cannot shift behaviour. GameCanvas owns both fields. Its declarations, its reset in the new-game initialisation, and its save and load routines all need updating.

The risky part is persistence. The flag is written with `writeBoolean` between `isOpenDay` and `rankPoints` and read back in the same position. Since only the identifier changes, the byte layout stays the same and old saves still load. `hoursLate` does not appear in the save or load code I am editing, so it is probably recomputed on entry. A test should round-trip a save with the flag set and check it is preserved. It should also check that arriving at, say, hour 12 still yields the same energy deduction and the same popup 13 figure as before.